StatusFragment stopped compiling after the shared composables ModalFragmentHeader and EmptyState had their parameters renamed. Its calls still use the old argument names. The status modal's header and its empty state need to build and behave exactly as before.

StatusFragment draws its header through com.ixrovo.bulldozair.ModalFragmentHeader with the named arguments iconResource, titleResource and onCloseButtonClick. When there are no statuses, it shows com.ixrovo.bulldozair.EmptyState with iconResource and titleResource. Both composables now take different parameter names. The header takes iconRes, titleRes and onClose, and the empty state takes drawable and text. Because the calls use named arguments, the build fails on these call sites. The fix is to rename the arguments here. I could switch to positional arguments, but named ones stay readable next to the modifier argument and guard against a future reordering. I also won't add compatibility overloads to the shared components, because other screens such as TeamFragment and PictureActivity are being moved to new parameter names for their own composables too.

Nothing about behavior should change. The same icon, title strings, close callback, centered alignment and when-branch selection all carry through. The check is that the fragment compiles and that it still shows the header and the empty state whenever statuses is empty. I should also search for any other callers that still use the old names.